The time-slot builder in the appointment request screen uses misleading variable names. The string that holds the zero-padded 24-hour hour is called `formattedMeridiem`, and the variable that holds "AM"/"PM" is called `am`, even when it holds "PM". Anyone reading the 24-hour branch sees "meridiem" being printed as the hour and has to trace the loop to learn what it really contains. Please rename these so each name says what the value is. The generated labels and values must stay exactly as they are. This is a readability cleanup only.

The loop walks `i` from 0 to `maxTime` in steps of `loopInterval`. It tracks `sMinutes`, `sHours` and `sHours24` and builds one `PtMonitorVO` per step. For `timeType == 0` it joins `formattedHour`, the separator, `formattedMinute` and the AM/PM suffix. For `timeType == 1` it uses the padded 24-hour value instead of `formattedHour`. That padded 24-hour value is stored in `formattedMeridiem`, which is "00" at hour zero and otherwise has a leading "0" below 10. The actual meridiem lives in `am`, which is set to "PM" for `i` from `maxTime / 2` up to but not including `maxTime`, and to "AM" otherwise, including the final step at `maxTime`. Both names describe something other than what they hold, and they point at each other's meaning.

I'll rename `formattedMeridiem` to `formattedHour24`, which matches the existing `sHours24` it is built from. I'll rename `am` to `meridiem`, since it carries either suffix. I could also restructure the 24-hour branch, for example dropping the meridiem from 24-hour labels. That would change the visible output, though, and this task is explicitly a pure rename. So every branch, comparison and concatenation order stays the same, and both branches still append `" " + meridiem`. Both variables are declared in this method, `am` before the loop and `formattedMeridiem` inside it. Because they are local, nothing outside the method has to change, but I'll still search the file for any other use of these names.

Since behaviour is meant to stay identical, a test should pin down the output rather than the names. For both time types it should check the count of entries and that `getValueOfY` equals `i`. It should check the labels at the boundaries: 0, 60, `maxTime / 2`, the step just before `maxTime`, and `maxTime` itself. The check confirms that the 24-hour labels still show the padded hour, and that midnight at both ends carries "AM".